The Settings1 screen extends an opaque base class, g_2, and finishes by calling an unclear k.b(). That makes the screen hard to read and maintain. It should be a standard AndroidX activity that leaves through the normal back navigation. The banner ad helper has to keep accepting it.

Settings1 subclasses g_2, imported from c.b.c, and in two places calls k.b() to leave the screen after it removes panelView from windowManager and calls startPanelService. Those names say nothing about intent. From where the call sits, k.b() probably triggers back navigation. I will make the class extend AppCompatActivity. I will replace both k.b() calls with getOnBackPressedDispatcher().onBackPressed(). That keeps the exit on the standard back path, so any registered callbacks still run. Calling finish() would skip them. I need to check that the rest of Settings1 uses no other member inherited from g_2.

BannerAdLoader.loadBannerAd takes its activity as a c.b.c.g_2. It has to take androidx.appcompat.app.AppCompatActivity instead, or this screen will no longer compile as a caller. Other callers of loadBannerAd probably still pass g_2 subclasses and need to be checked. A test should confirm that both exit paths still remove panelView, restart the panel service and close the activity. It should also confirm the banner still loads.